The stroke blood-vessel screen (Stroke6_xueguan) crashes when a network request finishes after the user has left the screen, or when the server sends a malformed or unexpected response. It should fail quietly with the existing "请求失败！" toast instead of taking down the app.

Both callbacks of the HTTP request assume the fragment is still attached. In onError, getActivity().finish() is called unconditionally, so a detached fragment throws a NullPointerException. onResponse parses the body with JsonParser and reads result and data directly, so a non-JSON body, a missing result field, or a missing data field throws out of the callback. It also runs fillData() even when the fragment's view is gone, which will probably touch views that no longer exist.

I'll guard finish() with a null check on getActivity(). In onResponse, I'll return early when getView() is null, after disPogress so the dialog still closes. Then I'll wrap the parsing in a try/catch that shows the same failure toast. This keeps the current behaviour on success and on a normal failure. Toast and disPogress already take getActivity(), so whether they tolerate null still needs a look. Tests should cover a response arriving after the fragment is detached, a malformed body, and a missing data object.